The row-binding code in the point-of-interest list adapter is hard to read. Every access to a row's background, name, distance or hazard icon goes through a static helper on the view holder that takes the holder as an argument, so a single bind is a wall of long, repetitive calls. These helpers add nothing, because the adapter and its view holder are in the same class. Please simplify the binding so it reads naturally and is easier to maintain. Colors, visibility, text and icons must stay exactly as they are now for every point type.

The adapter's `onBindViewHolder` resets the row background to transparent and sets the formatted name. It then shows or hides the hazard icon depending on `mUseFullScreenListItems`. After that it picks colors and distance visibility. Rows under `VISIBLE_THRESHOLD` that aren't the hole number get grayed out. The selected item is highlighted orange when `mHighlightSelection` is on. Otherwise the `pointType` switch over NORMAL, GREEN_CENTER, HOLE_NUMBER and PIN_LOCATION decides. Every one of these touches the views through static methods on the nested `ViewHolder`: `getBackground`, `getName`, `getDistance` and `getHazardIcon`, each taking the holder and returning its field.

These accessors are pure indirection. The adapter is the outer class of the nested `ViewHolder`, so in Java it can already read `mBackground`, `mName`, `mDistance` and `mHazardIcon` directly, even if those fields are private. The static getters only make every line longer and bury the branch logic under repeated `ViewHolder.getX(viewHolder)` calls. I want the bind method to read as plain field access on the holder instance.

There are two alternatives. I could turn the statics into instance getters, but that still adds four trivial methods with no behavior. I could cache each view in a local at the top of the bind method. That would work, but it adds locals that mirror the fields one to one. Direct field access is the smallest change, and it matches how the constructor already assigns these fields with `findViewById`. So I'll rewrite each call site as `viewHolder.mName`, `viewHolder.mDistance` and so on, then delete the four static methods from `ViewHolder`.

This has to be strictly mechanical. I must not change any condition, color, visibility value or text. That includes the `INVISIBLE` versus `GONE` distinction: the hazard icon uses `GONE`, while the distance view uses `INVISIBLE` in the passed and no-pin cases. The hole number must still display `mHole + 1`. Orange highlighting must still depend on the `position == mSelectedPosition` / `mIsHeaderSelected` / `isHeader` combination. The grayed-out branch must still leave the distance color alone and only change the name color. I won't fix anything else while I'm here.

After I remove the helpers, the `TextView` and `ImageView` imports are probably still needed, since the field declarations likely use those types. I'll check before deleting any imports. The getters are package-private, so other code in the same package could in principle call them. I need to search the project for `ViewHolder.getName` and the other three names and confirm nothing outside this adapter uses them before removing them.

No new tests are strictly required because behavior is unchanged. If bind tests exist or get added, they should check the rendered state for each point type. A passed NORMAL row should show the standard passed color with its distance invisible. A passed GREEN_CENTER row should show the green-center passed color. A selected row should be orange with its distance visible. A HOLE_NUMBER row should show the hole index plus one. A PIN_LOCATION row with no valid pin should have its distance invisible. The hazard icon should be visible in full-screen mode and gone otherwise. The background should always be reset to transparent.